Links built by Helper.makeLink depend on the clickable span from the shared common style package. The helper should use the app's own span type instead, keeping the click handling and the optional underline. That way the link styling can be controlled from the app side.

At present makeLink wraps linkText in a SpannableString and attaches a ListeningClickableSpan, built from the listener and the underline flag, over beginIndex to end with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on the TextView and installs LinkMovementMethod so that touches reach the span. I want the app's UnderlineClickSpan here in place of that span. Its constructor takes a third int argument. I pass 0, which I take to mean "no custom color". That still needs checking against UnderlineClickSpan to confirm 0 really keeps the default link color and doesn't paint the text transparent.

The index handling and the movement-method setup stay the same. The end index is still exclusive, and out-of-range indices still throw from setSpan. Other callers of ListeningClickableSpan probably need the same swap, and I should check whether the common import is still used anywhere. A test should confirm three things. Clicking inside the range fires the listener. The underline matches the flag. The text color is unchanged when the int is 0.